When a tree node whose child is itself expanded is collapsed, the list breaks. The adapter reports fewer removed rows than actually disappear, so RecyclerView's row count no longer matches the data. This can throw an inconsistency error or leave stale rows on screen. Expanding a node whose children were left expanded has the same problem with inserted rows. Each expand or collapse should report exactly the rows that appear or vanish, at the right position. The adapter should also subclass and override the standard androidx RecyclerView adapter API under its usual names, so it compiles and can be tested alongside the other adapters.

`TreeRecyclerAdapter` keeps `visibleNodes` as a pre-order walk that only enters expanded nodes. In `collapse`, it flips the node's flag and rebuilds `visibleNodes` from `collectVisibleNodes()`. It then reports a removed range that starts at `index + 1` and spans `node.getChildren().size()`. `expand` does the same with an inserted range. That count is wrong whenever a child is still expanded. Its own descendants also leave or join the visible list, but they are never reported. RecyclerView then applies a smaller delta than the real change in `getItemCount()`, and its bookkeeping goes out of step with the data. The class also extends `RecyclerView.g_2` and calls `l()`, `u()`, `t()`, `e()` and `h()`. Those names are unclear. I am writing them as `RecyclerView.Adapter`, `notifyDataSetChanged`, `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `getItemCount` and `getItemViewType`, with `ViewHolder` as the bound.

To get the right count, I record `visibleNodes.size()` before the rebuild and report the difference from the new size. I could instead walk the subtree and count visible descendants. But that duplicates the traversal rules in `collectVisibleNodes()` and could drift from them. The size difference is exactly what the rebuild produced, so it cannot disagree with it.

The start index stays `index + 1`. `indexOfNode` runs on the rebuilt list, and the node precedes all of its descendants in pre-order, so it sits at the same index in both lists. The range is contiguous because the descendants follow the node as one block. The existing guards stay in place. If `index < 0`, the node is not visible, for example under a collapsed ancestor. Then nothing on screen changes and nothing is reported. An empty children list also reports nothing. A node that is already in the target state could give a difference of zero; I should check whether the outer condition in these methods already prevents that.

The sibling adapters need the same move to androidx names. `ListRecyclerAdapter` and `SectionRecyclerAdapter` are affected, and `ItemViewHolder` has to extend `RecyclerView.ViewHolder`. A Robolectric test should register an `AdapterDataObserver` that logs each notification and applies it to a running row count. It should expand a parent and then a child, collapse the parent, and assert two things. The logged removal must start right after the parent and cover the child plus its children. The observer's running count must equal `getItemCount()`. Re-expanding the parent should produce the matching inserted range.